Several activities still read their view-model data and adapter contents through explicit Java-style getter calls, such as getDeviceAlertInfo(), getAcceptedFriendInfo() and getItems(). These getter calls no longer fit how the view models and the alert adapter are meant to be used from Kotlin, and they stand in the way of a clean build. The vehicle alert screen, and the other screens that observe view-model data, should read these values in plain Kotlin property style. What each screen shows and does must not change.

In the vehicle alert activity, the observers are wired through method calls. The paged alert list comes from viewmodel.getDeviceAlertInfo(), the list that filter results also reach from getDeviceAlertInfoAll(), and accepted friend requests from frnViewmodel.getAcceptedFriendInfo(). The two cache fallback branches also check adaptarAll.getItems().size == 0, so they fall back to the cache only while the adapter is still empty. The likely cause is that these view models and the adapter are being exposed as Kotlin properties. Kotlin callers cannot reach a Kotlin-declared property through a getX() call, so every call site has to use property access such as viewmodel.deviceAlertInfo and adaptarAll.items. I still need to check each holder's declaration to confirm this.

I could keep explicit getter functions next to the properties, with @JvmName on the properties, so the old calls keep compiling. I'd rather not, because that leaves two ways to reach the same LiveData and keeps a Java idiom in Kotlin code. The edit is purely syntactic. The observer bodies stay as they are, including the footer logic on every page but the last, the isFilterResult path, the fallback to the cache only when the adapter is empty, and the removeone plus DeleteRequestAlert handling after an acceptance.

The same rename runs through many other activities and fragments. Examples are friendsInfo, qrCodeResponse, trackingInfo, speedCheckInfo, movingAlarmInfo, sentFriendList, countries, simcardAlarmInfolist, speedList, stasticData, totalStatstics, ridesInfoList, ridesStations, distanceList and alertList. Existing non-null assertions like coordinateListRide!! stay in place. The build is the main check. Beyond that, a test should confirm that paging, the cache fallback when the adapter is empty, and friend acceptance behave exactly as before.